On the Audio74429 page, the playlist rows don't show which tracks are already cached. This happens when the cache service connects after the playlist has loaded, or the playlist arrives after the connection. Each row's cached state should be correct whichever of the two comes first.

At present, refreshList only builds or refreshes the RecyclerView adapter. The service connection callback sets cacheBound, sets the current file to "audio_cache.dat", calls requestLoad, and then checks auto-start. Nothing brings the rows in line with the cache once both the playlist and audioCache are available. So the displayed cache state depends on which one arrives first. The same ordering problem exists in the sibling audio pages, which get the same treatment.

I'll add a small guard method that starts a PlaylistCacheTask only when both playlist and audioCache are non-null, and call it from both places. Whichever of the two is ready second triggers the sync. In refreshList the call goes before the recyclerView null check, so the sync still runs even when there is no view yet. If both paths fire, the task may run twice, so that needs a look. It's probably harmless, but it should be confirmed that execute on a fresh task instance is fine. PlaylistAdapter now matches the exact AudioCache LOADED broadcast action instead of any action ending in "LOADED". A test should bind the service both before and after the playlist loads and check that the rows' cached state is correct in each order.